The hub receipt screen rewrites every image address before loading it: every "https" in the logo, order barcode, swatch and sub-order barcode URLs becomes "http". Images hosted only over https then fail to load, or are fetched from a different address than the server gave. Because every occurrence is replaced, a URL that contains "https" anywhere in its path or query is also corrupted. Receipts should load each image exactly as the backend provides it, on both receipt layouts, so logos and barcodes show reliably and match the order data.

The activity builds two receipt layouts from the first entry of receiptDataArrayList2. In one, the logo is visible. In the other, the logo and several text fields are set to GONE. Both layouts load the same four kinds of image with Picasso: the logo via getLogo with fit(), the order barcode via getBarcode with fit(), the order-level swatch via getSwatchImgUrl resized to 190x90, and each product's sub-order barcode via hubProductData.getBarcode resized to 290x90. Every one of these calls first runs replace("https", "http") on the string, and an existing comment states that every occurrence is replaced, not just the scheme.

The rewrite is the cause of the problem. Forcing the scheme down to http only works if the image host also answers on plain http and the app is allowed to make cleartext requests. If either is untrue, the load fails and the cell or header stays blank. String.replace is also a literal global substitution, so a URL such as a CDN path or a signed query parameter containing "https" is altered in places that have nothing to do with the scheme. That can quietly point at a nonexistent resource.

I want to pass each URL straight to Picasso. I considered two narrower fixes. One is a helper that rewrites only a leading "https://". Another is a flag that keeps the downgrade for some hosts. Both keep behaviour nobody has asked for, and the only reason to keep it would be an old server that spoke only http. The backend returns full URLs, and using them verbatim is the least surprising contract. If some host truly needs http, that belongs in the data, not in a client-side string edit applied everywhere. So I remove the replace call at all eight call sites, and the comment describing the rewrite goes with it.

Everything else at these sites stays as it is. The fit() and resize(190,90) / resize(290,90) calls remain, along with the padding, the cell_shape backgrounds, and the comments explaining the sizes and why the logo is loaded before being hidden. URLs that already use http and contain no other "https" load exactly as before, because the replace never changed them.

One edge case shifts. Today a null from getLogo, getBarcode or getSwatchImgUrl throws a NullPointerException inside replace before Picasso sees it. Afterwards the null or empty value reaches Picasso.load directly, and I still need to check how this Picasso version treats a null versus an empty string, since one of them may throw. I also want to confirm that the app's network configuration permits the https hosts involved. That is probably fine, but the receipt screen should be tried against real order data.

A test should pin the exact string handed to Picasso for each image type in both layouts. An https URL must arrive unchanged. A URL with "https" inside its path or query must arrive byte-for-byte identical. An http URL must still arrive as http. Per-product rows should still use the order-level swatch URL from receiptData and the per-product barcode from hubProductData, each with the same resize dimensions as before.